CoreTest carries its own helpers for reaching into backdrop.core. One looks up a var, one dereferences the state atom, and one loads the namespace once from an empty config folder under XDG_CONFIG_HOME. The map event handler is about to get real behaviour, and a second test class for the main window and its events needs exactly the same first-start setup and state access. Copying that code again would let the two classes drift apart. The wanted outcome is one shared base for every namespace test, so that each test class holds only its assertions.

Right now CoreTest defines static fn(name), which resolves a var in backdrop.core, and state(), which dereferences the *state atom. It also has a @BeforeAll method that deletes the backdrop folder under XDG_CONFIG_HOME, deepest paths first, and then requires backdrop.core, so the namespace always loads as it would on a first start. The composing test reads the image with RT.get(state(), Keyword.intern("image")) in two places. The new view tests need the same loading, the same state reads, and a way to send events into map-event-handler.

I'll move fn, state and the @BeforeAll loader into an abstract NamespaceTest, and add a get(key) shortcut and a handle(edn) that reads an event map and passes it to map-event-handler. CoreTest will extend it and keep only setProfile, which is specific to CoreTest because it edits the default profile through assoc-in on *state. The two image reads become get("image"). After the move CoreTest no longer uses File, Comparator or BeforeAll, so those imports go. A JUnit extension or a shared static utility class would also work, but the setup is one @BeforeAll and a few static helpers. Inheritance keeps the call sites plain, as fn(...) and get(...), with nothing extra to register.

One edge case needs thought: JUnit runs an inherited @BeforeAll once per subclass. The config folder is therefore wiped before each class, but require of an already-loaded namespace does nothing, so the state atom keeps whatever earlier tests wrote. Each class has to set what it relies on and not assume a fresh *state. The view tests will also start JavaFX in their own @BeforeAll, and that should stay in that class and out of the base.

No assertion in CoreTest changes. Its tests should still pass unchanged, which shows the move kept their behaviour. The new class then exercises handle for profile edits, saving and deleting profiles, and the clipboard.